InvokeAdapter still works in terms of placeholder types: an unclear interface `ba1` and a `ScopeBuilder`/provider pair. It should instead act as a standard Kotlin one-argument function over the Kotlin reflection type-refinement API, so that it plugs into the same callers as the neighbouring lambdas that already use real descriptor and type types.

Today InvokeAdapter implements `ba1`, an interface whose meaning is unclear. Its invoke casts the argument to ScopeBuilder, binds it to `scope.outer`, and then returns `scope.outer.provider.get()`. The sibling lambdas are moving to real types: TargetKindFilter now checks for CapturedTypeConstructor, and KeyPresenceCheck now uses SimpleFunctionDescriptor and JVM signatures. This class should follow them. So it will implement kotlin.jvm.functions.Function1, cast the argument to KotlinTypeRefiner, call `refineDescriptor(scope.outer)`, and return `scope.outer.getDefaultType()`. The step order stays the same: the refiner call happens first and its result is discarded, then the default type is read.

ScopeHolder, or at least the type of its `outer` field, probably needs updating elsewhere so that `outer` is a descriptor exposing getDefaultType. That still needs a look. Callers that passed a ScopeBuilder must now pass a KotlinTypeRefiner, or the cast fails. A test should pin down that refineDescriptor receives `outer` before the default type is returned, and that the returned value is outer's default type.